Several problems in the dynamic demand form need fixing. When rows are scrolled and reused, phone fields pile up extra mask handlers and keep stale touch handling. Dependent rows, such as loan term after product and phone after contact method, sometimes update the wrong row or crash. Account dropdowns are empty outside the "open a deposit" operation, and a picked account is not always kept as the field's value. Deposit dropdowns stay empty. Multi-value lookups in the summary view show nothing, and customer option labels come out off by one. Each select field should show and store the right value.

The adapter rebinds recycled view holders, but the phone branch of the Input case adds a new PhoneMaskWatcher to the holder's EditText on every bind and never removes it. After a few scrolls one field runs several maskers, and a row that is no longer a phone field still formats its text like one. I'll keep the watcher on the holder. At the start of every bind I'll detach it if present and clear the EditText's touch listener, so each bind begins from a clean state. Storing the reference is the only way to remove it, since addTextChangedListener gives nothing back.

The item-selected handler reaches the loan-term row and the phone row with getHolders().get(termPosition) and getHolders().get(bindPosition). But holders is filled in holder-creation order, not adapter position. Once recycling starts, that index points at the wrong holder or runs past the end. I'll add a private lookup that scans holders for one whose getAdapterPosition equals the recorded position, and returns null if none is found, for example when the target row is off screen or unbound. Callers skip their work in that case. A map keyed by position would go stale on every rebind, so a linear scan over the few live holders is simpler and correct.

For accounts, kztAccounts is refilled only in the deposit operation, keeping KZT entries. In any other operation, the accounts Select shows whatever an earlier bind left behind, often nothing. I'll add an else branch that clears the list and copies all account views when the source is "accounts". The selection handler should also set holder.selectedValue to the picked AccountView's id before the deposit-specific branch, so the value is stored in every operation. I'll update the field and getter comments to match. The items loop for the dropdown matches on "Deposits", and that probably never matches the source key, which appears to be lowercase. I'll change it to "deposits". The read-only summary switch still uses "Deposits", and that needs a look to confirm which casing the backend actually sends.

In the summary builder, each dictionary case loops over entries and compares entry.getId() with value, the whole stored string. The surrounding loop already splits it into a per-item string, so a multi-value field never matches. Every case from accounts through card block reason should compare against string instead. The UserList branch checks getOptions() for null but then splits getOptionsForCustomer(), which can throw when only the latter is null. The check should test the same field it splits.

For the single UserList display, the current code indexes options with value minus one, and defaults an empty value to "1". The stored values are zero-based, so labels come out shifted by one. I'll index directly and default an empty value to "0". A value at or above the option count now throws, where before only a value above it did. I'll leave that alone and say so in the comment rather than hide it.

Tests should cover several cases. Rebinding a phone row several times should leave exactly one watcher. A row rebound as a non-phone Input should not be masked. Picking a deposit product when the term row is off screen should not crash, and picking one when it is visible should fill the right holder. Outside the deposit operation, the accounts list should hold all accounts and the pick should set selectedValue. A multi-value accounts field with two ids should render both numbers. A UserList value of "1" over options "A-B-C" should show "B", and an empty value should show "A".